The question comment screen in online consultation no longer fits the shared header and request helpers. It titles its header and builds its score request with calls that do not match how the other consultation screens now do it. Users need this screen to keep working: they pick a rating, write a comment and send it, and the screen closes with the finish toast. It also has to fit the reworked question flow and its tests.

Right now `QuestionCommentActivity` titles its header with `setTitleRes` and fills the `QuestionScoreTask` request using `request.add`, then fires it with `request.send()`. The other consultation screens I'm touching already use `setTitle` with a string resource, and their requests use `addParam` and `start()`. `OnlineFacultyListActivity` and `OnLineDoctorQusetionListActivity` both make that move. So this screen should use the same calls. Otherwise it stands alone against helpers whose names have changed. I'll keep the same parameters: `target_id` from `paramId`, `score` from the rating bar, `content` from the comment text, and `type` fixed to "1". I am not changing what gets sent in this pass. That includes the untrimmed content and the 0 fallback when `param_id` is missing.

`onLoadFinish` closes the screen with the toast for every response, without checking which request produced it. I'm keeping that behaviour, but the comment should say why it holds. My understanding is that only the score task reports back here and the detail task fills the list on its own. I still need to confirm that the detail task really never calls `onLoadFinish`, because if it does, the screen would close as soon as it loads. A test should open this screen with a `param_id` and enter a rating and a comment. Then it should press submit and check that the request carries the four parameters and the activity finishes with the toast. It should also check that nothing closes the screen before submit.